On the work-circle publish screen, picking a picture that was already picked, together with a new one, makes that picture appear twice in the post. Each picture should be posted once, however many times the user picks it, so posts do not show duplicate images.

When a picture has to be shrunk, PictureUtils saves the scaled bitmap to a file from FileUtils.createTempFile, which probably gets a fresh random name each time. So the same source picture picked twice comes back under two different paths. Whatever keeps the publish list free of repeats probably compares paths, so both copies get through. Pictures sent as they are, originals or GIFs, keep their source path and probably are not affected. Comparing file contents downstream would work too, but it is heavier and touches more code.

I will instead name the shrunk file after the source: UUID.nameUUIDFromBytes of the path, plus ".tmp", inside FileUtils.getCacheDir. The same path always maps to the same file. Picking it again overwrites that file with the same content, and two different paths are very unlikely to collide. The test should pick one picture in two rounds alongside two new ones, publish, and check that the post shows exactly three images.